When a message's properties text contains characters outside Latin-1, such as Japanese, the parsed values come back as garbled sequences of several characters. Property values should read back exactly as they were sent, whatever the script, in both places that parse this text.

Today toProperties encodes the properties string as UTF-8 bytes and hands them to Properties.load. That method decodes ISO-8859-1, so every multi-byte UTF-8 character is read back as several Latin-1 characters. I prefer this fix to switching to a Reader: it keeps the stream-based load. Any char above 0xFF becomes a four-digit \uXXXX escape, padded by OR-ing with 0x10000 and dropping the leading digit. The string is then encoded as ISO-8859-1, so the bytes and the decoding agree. Each surrogate half is escaped on its own, which load joins back into the same pair.

The hard case is a backslash just before such a character. Writing the escape after it would make load treat "\\u" as a literal backslash followed by 'u'. So I track whether the last character was an unpaired backslash. If it was, I drop it. In properties syntax a backslash before an ordinary character only yields that character, so nothing is lost. Null input still throws NullPointerException.

JniMessageQueue has its own toProperties with the same bug. It should call this helper too, and its doc comment needs updating.

Tests should cover a round trip of non-Latin-1 text, and Latin-1 characters like é passing through unchanged. They should also check a single backslash versus a double backslash before a CJK character, and a surrogate pair.